The network layer declares its return types with an unclear type, `e`, imported from `wk`, rather than the RxJava `Observable`. This affects the Retrofit service interface, the contracts and the models such as RelatedPersonnelModel. These signatures are hard to read and out of step with the rest of the reactive code. Every request method should plainly return an RxJava `Observable` of `HttpResult`.

Right now RelatedPersonnelModel's `projectStaff` and `queryVirtualTel` declare their return type as `e<HttpResult<...>>` imported from `wk`. They only forward to JRService through `mRepositoryManager.obtainRetrofitService`, so the declared type has to match whatever JRService and RelatedPersonnelContract declare. The model overrides the contract methods, so its signatures can't change on their own. I have to switch the contract, JRService and every model that implements these calls together. Otherwise the overrides stop matching and the build breaks.

I'll replace the `wk.e` import with `io.reactivex.Observable` and change only the outer type. The `HttpResult` payloads and the parameter types, a RequestBody or a `Map<String, String>`, stay the same. The bodies are already plain pass-throughs, so nothing else in them needs to move. Other models and contracts, such as PhotoGalleryListModel, DCQuestionContract and NearbyCDetailsContract, use the same pattern and need the same edit. I still need to check presenters that subscribe to these results, since they may reference `e` or its operators. A compile of the whole module is the main check. Beyond that, a test should confirm that the model returns JRService's Observable unchanged.